On the 更换负责人 screen, if the team's lawyer list fails to load, tapping confirm does not handle the missing list properly. It should instead tell the user "请选择负责人" and leave the consultation unchanged, so a network failure never produces a broken or empty head change.

The confirm button (btn_insure) on ChangeHeadActivity probably assumes that the circle.insideEmployees request has already filled the lawyer list and that a choice exists. When that request is refused, the list is probably null or empty. Confirming then either fails or submits a change with no liableLawyer. I still need to read the click handler to see which of these happens. I will guard the confirm path itself: if no lawyer from a loaded list is selected, show "请选择负责人" and send nothing. I could disable the button until the list arrives, but that leaves the user with no explanation. It also fails in the same way if the list loads empty, and the guard covers both cases.

The test logs in, has StubServer refuse circle.insideEmployees, and opens the screen with dynamicid 201. It waits until all requests are answered so the failure has been handled, then clicks confirm and expects the toast. Besides the toast, I should check that no update request goes out after the click.